On SDSNodeChildrenIterator, getChildNode() returns the wrong child once previous() has been used: it gives the element before the one just returned. Before any traversal it asks for index -1. It should always return the child from the last next() or previous() call, and fail clearly before any such call.

Today getChildNode() reads the child at m_delegate.nextIndex() - 1. That is right only when the last move was next(). After previous(), the delegate's cursor sits before the returned element, so nextIndex() already equals that element's index, and subtracting one gives the element before it. Before any move, nextIndex() is probably 0, so the lookup asks for index -1 and fails in a confusing way, most likely with an index exception from the children list. The cursor position alone cannot tell which direction the last move went, so I plan to record the index of the last returned element in an m_index field. In next() I set it from previousIndex() after the call, and in previous() from nextIndex() after the call. I still need to check that m_index starts at -1 in the constructor, and what remove() or add() should do to it.

getChildNode() then throws IllegalStateException when m_index is below zero. That matches how ListIterator signals "no current element". The doc comment needs to change to say the same. Tests should cover several cases: getChildNode() throwing before any move; next(), next(), previous() giving the second child both times; and going back to the first child returning index 0.